HomeBannerBean lives under the furnish package, but it is a home-screen banner model. Anything that imports it now pulls in furnish code for no reason. The class should belong with the other home entities, next to LoanRsp and SecondHouseDetailBean, so the furnish module can evolve or be removed independently.

This file imports HomeBannerBean from old.viewmodels.furnish.entity.bean. The neighbouring home models it uses, such as LoanRsp, NewHouseSellpointListBean and SecondHouseDetailBean, already come from old.viewmodels.home.entity. Once the class moves into the home entity package, the old import no longer resolves. The fix is to point the import at old.viewmodels.home.entity.HomeBannerBean. I keep the class name and contents unchanged so that callers and any JSON mapping behave as before. I prefer this to leaving a forwarding copy in furnish, because two classes with the same name would invite wrong imports.

Several other files have the same import, and they get the same one-line update. I still need to search the whole project for the old fully qualified name, including any reflection, string references or serialization config that might name it. A compile of all modules is the real test. A quick check that banner data still parses into the bean would probably confirm nothing changed behaviourally.